In the meeting chat list, the clickable sender label in a message shows the sender's username when it should show their uid. Image messages also request the picture at a fixed width of 6 instead of the image view's width, so the loaded picture comes back at the wrong size.

Right now the sender span is built from `senderInfo?.username` and handed to `CompanyMsgSpanFactory(2, clickedListener)`. I want the uid there instead. My guess is that the click handling behind this span needs the uid rather than the display name, but I still need to check what the listener does with the text. `textSpan` already receives a nullable value here, so a null uid should behave the same way a null username does today.

For image bodies, `buildOssUrl` gets the literal 6 as its width, while the height comes from `imgAvatar.layoutParams?.height ?: 0`. The 6 looks wrong next to a height taken from the view. I'll read the width the same way, from the layout params with a fallback of 0, which matches the existing comment. I'd rather do that than pick a different constant. One thing still needs a look: layout params can hold negative values for MATCH_PARENT or WRAP_CONTENT, and I need to see how `buildOssUrl` handles those, and a width of 0. A test should check that the built URL uses the view's layout width and height, and that the sender span's text is the uid.